The start test currently proves only that Init() and a NetflixCheckUserAuth call reach NetflixSdkProvider and fail there, because the SDK core can't be loaded. Now that the core is built, the test should show that a fresh install, with nobody signed in, starts the sign-in flow. It should also confirm the game receives no event. Each test run also needs to behave like a fresh app process.

Today StartTest.initAndCallReachTheSdk runs HostExample.start with NetflixCheckUserAuth. It counts the "NetflixSDK" log lines saying the sdkimpl NetflixGameSdk class can't be found and expects exactly 2, one for Init and one for the call. With the core now present, that message never appears, so the assertion no longer describes what happens. What should happen on a fresh install is that the core sees no signed-in user. With no SSO token on the device, it asks for the password screen. I'll pin that by asserting the "nf_sdkUi" log tag holds exactly "showLoginPasswordUi", and keep asserting the game got no events. I'll also rename the test to say it reaches the core.

Once the core is real, the SDK keeps process-wide singletons: the component provider, GameAppContext, the platform and NetflixGames. Those outlive a Robolectric test in the same JVM and would leak a previous run's state into the next one. HostExample should therefore reset them at the start of each run. I'll also call that reset from an @After, so later test classes such as the sign-in controller tests start clean no matter the order they run in.